The HTTP helper works, but its response handling is hard to read and maintain. Each callback parses the same response text into JSON again for every field it reads. The result object sent to callers has a long name left over from auth code that has nothing to do with general requests. The flag that marks GET requests is named as if it were a game-clearance code, and the default status is a bare 200. I want this cleaned up so the code says what it does. Callers must see exactly the same callbacks, status strings and JSON fields as today.

Two places handle responses. One is the success handler near line 110. The other is `onPostExecute` in `HttpRequestMethod`. Both build a `new JSONObject(result)` for each field they read: three times for `code`/`msg`/`data` in the first, twice for `code`/`msg` in the second. Both put their output into a variable called `jsonAuthResultCallBack`, even though these are generic requests. `HttpRequestMethod` also defines `GAME_CLEARANCE_CODE = 1`. That constant is only compared with `requestStyle` to decide whether to skip the body and make a plain GET, and the comment above that check already calls it "style 1". `resultCode` starts at a literal 200.

Nothing here is broken. The problem is that the names mislead and the repeated parsing hides the real logic. So I want to restructure without changing behaviour. In each handler I parse once into a local `body` and read every field from it. I rename the output object `resultJson`. I rename the constant `GET_STYLE` so the `requestStyle != GET_STYLE` check reads as "not a GET". I use `HttpURLConnection.HTTP_OK` for the default status. `HttpURLConnection` is probably already imported, since the connection setup uses it, but I need to confirm that. In `dataFormat`, the `value` variable declared outside the loop only feeds the encode call. I compute `String.valueOf(param.getKeyValue())` inside the non-null branch instead. This also skips turning a null value into the text "null" and then throwing it away.

I'm not pulling the two handlers into one shared helper, even though they look alike. Their contracts differ. The first requires `code`, `msg` and `data` through the strict `getInt`/`getString` calls and reports failure when any is missing. The second uses `optInt("code",0)` and `optString("msg","")`, so a body without `code` counts as success. The second also reports success as `result` plus the raw body in `content`. The comments above each block record these rules. A shared helper would have to be parameterised on all of these differences, which is more complicated than the duplication it removes.

Parsing once has to behave exactly like parsing several times. If the text is not valid JSON, the first and only parse throws `JSONException`, and it reaches the same `catch` that the first of the old parses would have reached. In the strict handler, a missing field still throws from `body.getInt` or `body.getString` at the same point as before. In `onPostExecute`, the null-result fallback string is still built from `resultCode`. Its numeric value is unchanged because `HTTP_OK` is 200. The `code == 0` branch still sends the raw `result` string as `content`, not a re-serialised `body`, so callers get the same bytes.

No other code changes with this. The constant and both local variables are private to this class, and the status strings passed to `onResult` stay exactly as they are. Any caller that reads `code`, `msg`, `data`, `result` or `content` sees the same keys with the same values.

Tests should pin down the observable contract so the cleanup is shown to be neutral. For the strict handler, I'd check three cases: a body with `code` 0 gives the success status with all three fields; a non-zero code gives the failure status with `code` and `msg`; a body missing `data`, or text that isn't JSON, takes the failure path. For `onPostExecute`, I'd check three more: a null result gives a failure carrying 200 and the fixed message; a body without `code` gives success with `result` 0 and the untouched body in `content`; text that isn't JSON goes to the exception path. For `dataFormat`, I'd check that a null value encodes as an empty string and that a non-null non-string value is encoded from its string form.